The navigation drawer's SFTP section opens the SftpFragment2 screen. It should open the SftpFragment screen instead, since that screen is meant to serve SFTP from now on. The drawer test that maps each menu item to its fragment class should expect SftpFragment for the SFTP item.

SshNavigationDrawerActivityTest keeps a map of each drawer item id to the fragment class it should show. For sftp_nav_item it expects SftpFragment2. The activity is moving to SftpFragment. Its sftpFragment field type and the instance built in ensureSftpFragment change to SftpFragment. The host-action callback also stops passing a host model to onHostOpen and passes the id to openSftpForHost. Once the activity shows SftpFragment, this test's assertion for the SFTP item would fail unless it expects the new class. So I switch both the import and the map entry to SftpFragment.

The other entries, from histories through hosts, keep their classes. SftpFragment2 is still probably used elsewhere: the new SftpSessionsTest gets a SftpFragment2 from connectFirstList, so I keep the class itself. The test should confirm that selecting sftp_nav_item lands on an SftpFragment instance.